The step-two setup in the observer for the change-phone and change-password screens uses view names that do not match the layout binding those screens share. It refers to fields like tvPrimary, tvLabelNew, etCode, tvSendCode, etNewPwd, etConfirmPwd and tvHidden, so the module likely will not build. After switching to step two, the step indicator, the labels, both input fields and the send-code button should update correctly. The next-button listener should also be attached through the same helper the rest of the app uses for click binding.

In SwitchObserver, after the first verification succeeds, the phone-number branch does several things. It sets the next button to "确定", highlights the second step indicator, relabels the field as "新手机号码", clears and refocuses the phone input with a new hint, and resets the code field and send-code button. It then swaps in ModifyPhoneClickListener with step 1. Branch 28 does the same for the password flow. It shows llWarning and cancels activity.viewBinding. It turns both inputs into masked password fields capped by an InputFilter.LengthFilter of 15, sets new labels and hints, and hides the send-code control. It then rebinds the next button to DispatchClickListener2(19, ...).

The trouble is the identifiers. Both branches go through one binding, and the field names it actually exposes are tvNumber2, tvNewNumber, tvOriginal, tvVerifyText, etPhone, etVerify and tvVerify. The current code refers to tvPrimary, tvSecondary, tvLabelNew, tvLabelNewPwd, tvLabelConfirmPwd, etCode, tvSendCode, etNewPwd, etConfirmPwd and tvHidden. These read like names for two separate layouts, but the password step reuses the phone layout. The first input there is etPhone, and the second input is the one the phone flow uses for the code, etVerify. So I map each stale name onto the real view. The step indicator background and colour go to tvNumber2, and the second text colour goes to tvNewNumber. The top label becomes tvOriginal. The password-confirm label goes to tvVerifyText, the code field to etVerify, and the send-code button to tvVerify.

For the password branch, that means etPhone gets the password input type, the 15-character filter, its text cleared, the "请输入新登录密码" hint and focus. etVerify gets the same type and filter, the confirm hint, and its text cleared. The control that was called tvHidden is really tvVerify, the send-code button. It is enabled and set to GONE together, as the existing comment says. I also check that setting the filters still replaces any earlier filters. In the phone layout, etPhone probably carries its own length limit, and in the password step that limit should not survive.

The listener swap is the other part. Right now both branches call setOnDebouncedClickListener on btnNext. I route both through AppDiagnostics.bindClickListener(btnNext, listener) instead, so this reassignment goes through the same helper as the other places the app binds clicks. I still need to confirm that the helper keeps the debounce behaviour, and that it replaces the existing listener rather than adding a second one. The comment relies on the next tap going only to the new handler. I keep the listener arguments unchanged: ModifyPhoneClickListener(activity, binding, 1) and DispatchClickListener2(19, activity, binding).

A separate small need: the avatar-upload branch (kind 26) stores its response on InformationActivity, so that activity needs a nullable uploadResp of type UploadFileInfo. Otherwise that branch probably does not compile either. Other places that use the old view names still need a look, most likely the click listeners that read the inputs in step two. They should read etPhone and etVerify, not names that no longer exist.

For tests, an instrumented check on each screen should drive the observer into step two. On the phone screen, the hint should be "请输入11位新手机号码", etVerify should be empty, tvVerify should be enabled with "发送验证码", and etPhone should have focus. On the password screen, both inputs should be masked and limited to 15 characters, tvVerify should be gone, tvVerifyText should read "确认密码：", and one tap on btnNext should reach exactly one handler.